In the login screen, the chat SDK's register and login error callbacks compare the error code against the raw numbers 203 and 202. Those bare numbers hide their meaning and can silently break if the codes change. The checks should use the SDK's named error codes instead, with the same behavior.

In LoginActivity, the register-then-login flow checks onError codes against bare integers. When registration reports 203, the code logs "已经注册" (already registered) and goes on to End with the uid plus "jchealth_phone". In the login error path it dismisses the progress dialog, and on 202 it shows demo_error_user_authentication_failed; any other code falls back to showToast(message). Nothing says what 203 and 202 mean, and the values only stay right while the SDK keeps those numbers.

The Hyphenate SDK provides named constants for these codes in EMError, so I import com.hyphenate.EMError and compare against EMError.USER_ALREADY_EXIST and EMError.USER_AUTHENTICATION_FAILED. This is better than adding local constants, which would just copy the numbers. Behavior stays the same as long as those constants equal 203 and 202, which I still need to confirm against the SDK version in use. A test should check that the already-registered code still continues to End, and that the auth-failure code still shows the specific toast.